API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 34. Readers have to remember which release each number means, and mismatches are easy to miss in review. The checks should name the Android release they gate, and behaviour should stay exactly as it is.

In LocationCallback, isAtLeastP, isAtLeastQ and isAtLeastS compare SDK_INT with 28, 29 and 31. backgroundActivityStartAllowedOptions returns null below 34 and otherwise builds ActivityOptions. Other classes do the same kind of thing: ScionTask gates trigger URIs at 30, BaseNetUtils picks a connectivity monitor at 23, and two StrictMode penaltyListener paths check 28. The numbers are right, but only a nearby comment, where there is one, says which release each means.

I'll swap each literal for the matching Build.VERSION_CODES constant: P, Q, S, UPSIDE_DOWN_CAKE, R and M. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. Nothing changes at runtime, and that is why I prefer this to a shared helper that would bring new indirection. One point needs care: each constant must equal the old number exactly, so 34 has to become UPSIDE_DOWN_CAKE and not VANILLA_ICE_CREAM. The Android 16 check and other files still probably need the same pass. Tests only need to confirm that each helper's boundary behaves as before.